Tapping the trailer (cast) button on a movie's details page does not bring up the trailer in the player. When the player choice setting asks for the bottom-sheet picker, the listener needs to read that choice from where it now lives and build the sheet correctly. Users should be able to start a movie's trailer from the details screen.

In TrailerDialogListener, the branch that checks the player choice reads it from session.getUser().getPlayerChoice(). A value of 1 shows a bottom sheet of player options, and any other value plays locally at once. The sheet's window parameters come from calls into c4.e_2.f and c4.g_2.d, whose names are unclear. I want the choice to come from session.getSettings().getPlayerChoice(), since that is probably where the preference now lives. The window setup should go through AppHelpers.setWindowColor and DialogWindowHelper.copyAttributes, which say what they do. The gravity of 80 and the MATCH_PARENT width stay as they are, so the sheet still fills the window from the bottom.

The listener also has to be reachable. The details screen's castButton needs an ActionClickListener2 for the item, and I should check that this ends up in the trailer flow. A Robolectric test should open a movie, tap cast_button and assert that the current screen is EasyPlexMainPlayer. Its media item's URI should end with the trailer path. That pins down the default path where the player choice is not 1.